The VPN app's screen composables (home, login, account, settings, the location sheet, the connect card, tiles, banners and their helpers) take their composer as an unclear concrete type named p0.p_2. That type is hard to read and ties every screen to one specific implementation. The composables should take the project's named composer abstraction from the runtime package instead. Their restart callbacks and the shared theme and button helpers should accept it as well. Drawing, change tracking and recomposition must behave exactly as they do today.

Every composable in VpnScreensKt receives its composer as p0.p_2. This includes AccountScreen, AppLogo, ExpiryTile, Header, HomeScreen, InfoTile, LocationRow, LocationSheet, LoginScreen, SpeedSection, MetricTile, Banner, ProtocolPicker, SettingsScreen and ConnectCard. The non-drawing helpers isPersianLocale, localizedName and protocolLabel take it too. The bodies only use it through a small set of calls: startRestartGroup, changed, changedInstance, shouldExecute, consume and startReplaceGroup. They also pass it along to other helpers. The name p0.p_2 tells a reader nothing, and it pins each screen to one concrete class.

The need is to type all of these against runtime.ComposeWriter, the named composer type. Because the bodies only touch it through those calls, ComposeWriter has to offer every one of them with the same meaning. That is most important for changed and changedInstance, since the dirty bit arithmetic depends on them. One example is the 4/2 and 32/16 pairs feeding masks such as 0x13 compared against 18. I keep every body untouched so the bit layout, the group keys and the documented defaults masks stay as they are. This also covers the Banner and InfoTile defaults bits.

I could keep p0.p_2 and add overloads that forward to ComposeWriter, or let ComposeWriter extend p0.p_2. Both options leave the unclear type in every signature and double the entry points. The restart classes would also have to pick between them. So I am switching the parameter type directly in one pass, accepting that every call site must follow. The restart classes make this unavoidable. SettingsRestart, LocationSheetRestart, HeaderRestart, AccountScreenRestart, LoginScreenRestart and BannerRestart take Object composer and cast it to p0.p_2. That cast must become a ComposeWriter cast, or the call would no longer compile. The restarts for other screens probably need the same edit.

Beyond this file, the m0.f helpers used for theming and buttons must follow. These are g for the color scheme, i for typography, the button variants a, b, e and f, the divider c, and the private button. The screens pass their composer straight into them. Other callees still need a look: o6.d_2.L for string resources, platform.Ui.emit, start and end, and whatever composables in other packages receive this composer. Any of them still declared against p0.p_2 would break compilation or need a cast. The composer.consume calls in isPersianLocale and the theme helpers rely on ComposeWriter resolving the same composition locals, such as e2.q0_2.a for Configuration.

There are edge cases at the boundary. A restart receives an Object composer from the runtime, so the object the runtime passes must really be a ComposeWriter. Otherwise every restart fails on its first recomposition rather than at build time. The defaults-taking entry points keep their extra int parameter after changed, and only the composer slot changes type. In ConnectCard the parameter sits on a continuation line, which is easy to miss.

A test should compose HomeScreen, LoginScreen and SettingsScreen through a ComposeWriter and trigger a recomposition that goes through the restart classes. That proves the casts hold. It should check that the skip path still skips when nothing changed and runs when one argument changes. For Banner, it should check that defaults bit 4 still makes the strip non-clickable. It should also confirm that isPersianLocale returns true for an "fa" configuration, and that localizedName then returns persianName.